The catalog screen gathers its view model's live data (the catalog state, events, loading and refreshing) through calls on a helper named kf.i_2. Other screens do the same, sometimes as observeAsState and sometimes as i_2.b or i_2.c. That name says nothing about what it does, and the same operation ends up looking different from file to file. The catalog screen should observe its live data through the standard Compose LiveData adapter by its well-known name, so a reader can see at once how state is collected. Its behaviour stays as it is.

Right now CatalogScreenContent turns four LiveData sources into Compose State by calling kf.i_2.observeAsState. The view model's state and events are read with no initial value. The loading and refreshing flags are read with Boolean.FALSE as their initial value, and the comment says that is so they are never null. After that the code reads the catalog state and runs Intrinsics.checkNotNull on it, so a missing first value throws. The helper's name is unclear. Across the project the same work shows up as i_2.b (with an initial value) or i_2.c (without one), and here as observeAsState on i_2.

I plan to call androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly and import it. Both overloads are needed: the two-argument form (LiveData, composer) and the three-argument form (LiveData, initial, composer). Every call site keeps its arguments unchanged, so what each call observes stays the same. I could add a local wrapper with a clearer name, but that would only rename the same unclear indirection. Using the library adapter gives one recognisable entry point. I don't touch the null check on catalogState. Since state is still read with no initial value, that check still throws if the live data has not emitted yet.

The same swap is needed in the other screens that use kf.i_2: courses, progress, profile, add-thread and delete-profile. Once they all move over, kf.i_2 may have no callers left, but I still need to check that before removing anything. A test should confirm that loading and refreshing read false before their first emission, and that state and events follow emitted values just as before.